In RewardManager, calling destroyAd does not stop a reward video show that is already scheduled. The delayed show still runs later, even when the activity has gone by then. A destroyed manager should not show an ad afterwards. If the activity is gone when a delayed show comes due, the listener should get a failure.

Today destroyAd in RewardManager only sets delayHandler to null. Clearing the field does not remove a Runnable already handed to postDelayed, so the show still fires after destroy. When the delay ends, that runnable reads mActivity again and passes whatever it gets straight to mRewardVideoAd.show. If the activity was released meanwhile, that value is null. Nulling the handler probably also breaks a later showAd that posts through it. I will call removeCallbacksAndMessages(null) on the handler and keep the handler itself. Dropping it instead would leave the pending post alive and lose the handler for later use. The ad object stays untouched, as before.

Inside the runnable, I will check mActivity.get() before showing. If it is null, the listener, when one is set, gets onAdFailed with mParam and "9999992,activity对象为空，'激励视频'展示失败", and nothing is shown. The sibling managers get the same treatment. A test should check two things. First, a show posted and then destroyed before its delay ends never reaches show. Second, a cleared activity reference yields exactly one onAdFailed call.